The task runnable has bare numeric literals where Android framework values belong. The toast length is passed as 0, the EXIF orientation tag is looked up by the string "Orientation" with a default of 1, and the rotation switch compares against 3, 6 and 8. Comments are the only thing that says what these numbers mean. The code should name these values directly, so readers do not need the comments and a mistyped number cannot slip in. Behaviour must not change.

In TaskRunnable, the feedback toast is shown with a length of 0. A comment says 0 is Toast.LENGTH_SHORT. The image-saving path starts with orientation 1 and reads it through exif.getAttributeInt("Orientation", 1). It then maps 3, 6 and 8 to 180, 90 and 270 degrees, and every other value maps to 0. The behaviour is correct. The problem is that the numbers only make sense alongside the comments next to them. I am doing the same cleanup in other files, for example replacing visibility 0 and 8 with View.VISIBLE and View.GONE, and the toast length 1 with Toast.LENGTH_LONG. This file should match.

I will use Toast.LENGTH_SHORT, and for EXIF I will use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are compile-time int constants, so they are legal as labels in the switch expression. The default branch still returns 0, so flipped or transposed orientations keep the image unrotated, as they do now. I will shorten the comments, because the constants now say what the comments used to explain. The ExifInterface class already in use probably defines these constants; I will confirm it before compiling. No import should be needed for Toast, since it is already called. A test on images tagged 3, 6, 8 and on an untagged image should show the same rotation results as before.